The WearOS watch remote data source no longer matches the renamed members of its watch face message handler: the watch face status, state and pairs flows must follow the handler's current names. Otherwise the data source stops compiling and the watch face updates stop reaching consumers.

Today WearOsWatchRemoteDataSource exposes watchFaceStatus, watchFaceState and watchFacePairs by reading watchFaceStatusFlow, watchFaceStateFlow and watchFacePairsFlow from watchFaceMessageHandler. The handler's flows now go by currentWatchFaceFlow, configurationEvents and currentWatchFaceIds, so these references need updating. Related renames elsewhere, such as toDeviceInfo now building a WatchInfoResult, suggest a wider alignment of names.

I keep the data source's own property names as they are and only repoint them. That way callers of watchFaceStatus, watchFaceState and watchFacePairs need no change, and the rename stays out of the layers above. Renaming the public-facing properties too would spread the change without any gain. I still need to check that each new handler flow has the same element type and emission behaviour as the one it replaces. That matters most for currentWatchFaceIds, which feeds watchFacePairs. A test should pin down that each data source property emits exactly what its handler flow emits.